The custom field views have a few misleading names that make them hard to read and maintain. In the text field view, the flag that decides whether a field is shown locked is called "isUpdatable", but it is true exactly when the task forbids editing, so a comment has to warn readers that it means the opposite. The child item position field is spelled "childItemposition" here and in sibling views such as the audio view. These names should say what they mean, with no change in behaviour.

In the text field view, the setup code computes a boolean as the negation of task.isEditable(this.customField, isEditTask) and stores it in isUpdatable. When it is true, the code takes the locked branch: it sets event to SUCCESSFUL and shows imgLock. A comment above it admits that the name is inverted, "Despite the name". Anyone who skims the branch without that comment will read it backwards. Renaming the variable to isLocked makes the condition read correctly, and the comment can shrink to a short note that it is true when the task forbids editing.

I could flip the condition instead and keep a positive "editable" name, but that swaps the branches and makes a simple rename riskier. So I keep the expression and the branch order as they are and change only the local name. The field childItemposition becomes childItemPosition. It is assigned in the loop that matches a child by label, ignoring case, and read when it is passed to customViewListener.setConditionalItemPosition in the barcode scan path.

This is a private field, so the rename stays within the class. Every reference in the file has to change together, or the build breaks. The audio view has the same field and needs the same rename, along with its checkCustomField counter. Other custom field views probably share the misspelling and still need a look. Behaviour must not change: a test should confirm that a non-editable field still shows the lock and sets SUCCESSFUL, and that conditional positions still reach the listener with the same parent, child and item indices.